The javadoc comment for `press` sits on the wrong method. It appears just above the comment for `swipe`, so `press` has no documentation of its own and `swipe` shows two stacked comments. Each method should carry only its own description, so readers and the generated docs stay correct.

Right now a comment saying "Holds a finger on the view this long (the app runs meanwhile), then lifts it" comes directly before the `swipe` comment, which describes a swipe from the middle of the view's shown part, a third of the screen in 200 ms. Javadoc attaches only the comment nearest a declaration. That means `swipe` keeps its own text and the hold comment is simply orphaned. Meanwhile `press(View v, long millis)` is bare, even though it is the method that touches down, waits with `pass(millis)`, and then lifts. The hold description belongs to `press`.

The fix is to move that comment from above `swipe` to just above `press`, with no change to behaviour. I could reword the comment, but its text already matches what `press` does, so moving it is enough. No test covers this. At most, a doc build should show `press` documented and `swipe` with a single description.